The shared GUI widgets (the options menu, scrolling text, the theme player's track picker, the scroll lists) have drifted apart in their parameter names. The same idea goes by different names in different call sites: hover vs scrolling, flipLeft vs alignRight, onSelect vs pick. Callers no longer line up with the widget signatures. I want one consistent vocabulary across these widgets so every screen and the theme player compile and read the same way.

ThemePlayer builds its picker rows with OptionsMenu.Check and passes the click action as onSelect. It tells ScrollingText.draw whether the name is under the pointer through a hover argument. It anchors the picker with flipLeft = !fits, so the menu hangs from the right edge of the player when it would run past the screen width. The other screens use yet more names for the same things (pick, on, value, allowed, alignRight), so the widgets are being settled on one set. For Check that set is checked, tooltip, active and toggle. For anchoring it is fromRight, and ScrollingText's flag becomes scrolling. Here I only rename the named arguments. Named arguments are probably why these call sites need touching at all, since positional ones would have kept compiling. The values passed in do not change: play(theme) then closeMenu(), the pointer-in-name-row test, and !fits.

Nothing changes in behaviour, so compiling is the main check. I still need to look at whether the parameter defaults or meanings moved with the renames. A quick manual check should confirm two things: the picker still opens leftward near the right screen edge, and the track name still scrolls only while hovered.